The resource holder that the smart driver views, adapters and fragments use to look up layouts, view IDs, drawables and styleable attributes is called Resources3. The name says nothing about what it holds or which feature owns it. Readers of the score-details views, the driving-details info block, the enrollment pager or the unenroll screen cannot tell where these resources belong, and the numeral hints at copies that do not exist. The class should have a name that describes it. Every use should refer to it by that name, and no view should change how it looks or behaves.

Right now ComprehensiveScoreDetailsView inflates comprehensive_score_details_view into itself and binds its children through Resources3.LayoutRes and Resources3.IdRes. Those children are the metrics note, the rolling disclaimer text and seven ComprehensiveScoreDetailsItemView rows: hard brake, hard acceleration, late-night drive, total miles, average fuel economy, average speed and speed-over. After that it injects itself through SmartDriverPlugin.getComponent() and attaches the presenter. The item view, DrivingDetailsInfoBlock, EnrollmentPagerAdapter and UnenrollFragment follow the same pattern against Resources3. Nothing is broken at runtime. The problem is that the holder's name is opaque.

The need is readability and ownership. These resources all belong to the smart driver feature, and the other smart driver types are already named that way, such as SmartDriverPlugin. So the holder becomes SmartDriverResources, keeping its nested groups: LayoutRes, IdRes, DrawableRes and StyleableRes. Keeping the nested structure means each call site changes only its qualifier, and every resource name stays the same. I considered importing the nested classes directly so that call sites could drop the prefix. I decided against it, because the qualified form makes it obvious at a glance that an ID is a smart driver resource, and that clarity is the point of this work. Leaving a deprecated Resources3 alias around would only prolong the confusion.

In this file the work is the import plus the qualifier on each lookup in the constructor. The order of operations stays as it is: inflate, bind the views, then inject, then assign presenter.view. The existing comment about injection order still holds. The other callers need the same treatment. That includes the item view's TypedArray lookups against ComprehensiveScoreDetailViewAttrs and its two indexed attributes, and the static lineDivider drawable in DrivingDetailsInfoBlock. Some files, such as EnrollmentPagerAdapter and UnenrollFragment, probably reach the class from the same package or through an import outside the lines I am editing, so I still need to check how each one resolves it. The holder class itself must be renamed in the same change. I also need to search the whole project for any remaining reference to Resources3, including reflection or string uses, so that nothing stops compiling.

Edge cases are few because the resource identifiers keep their names. The one thing that could go wrong is a nested group going missing or being renamed during the move. StyleableRes matters most here, since the array and its index constants have to stay paired. The item view's obtainStyledAttributes call and its later recycle() must keep working unchanged.

For testing, the main guarantee is that the project compiles with no reference to the old name left. After that, an instrumentation or Robolectric test that inflates ComprehensiveScoreDetailsView should check that every bound field is non-null, and that each item row shows the icon and label from its XML attributes. A similar inflation check for the driving-details block, the enrollment pager item and the unenroll screen would confirm the IDs still resolve.